The dashboard's network response handler is written against types and methods whose names are unclear: a base class `g_2`, callbacks named `B`, `A`, `y`, `z` and `w`, a parser `j_2().b(...)`, and a logging call cast through `h_2`. Nobody can tell which callback is success and which is failure, or which JSON library reads the banners and more-app entries. The handler should use the HTTP and JSON libraries' own public types and callback names. Behaviour stays as it is: an object body fills the shared lists and binds them, array bodies are ignored, and failures are left alone or logged.

Right now `DashboardResponseHandler` extends `g_2` and overrides five single-letter methods. From their signatures and the comments I can work out what each one is. `B` takes an int, an `e_2[]` and a `JSONObject`, and it fills `ActivityDashboard.moreApps` and `ActivityDashboard.bannerAds`. `A` takes a `JSONArray` and does nothing. `y` is an array-shaped failure that only logs. `z` and `w` just pass through to super. Each array element goes back to text with `toString()` and is handed to `new j_2().b(...)` along with the model class. That is clearly a JSON-to-object read. The failure log goes through `((h_2) d_2.i).a(5, "JsonHttpRH", ...)`. The level 5 there probably means a warning. None of these names says what it is, so changing a callback means guessing.

The fix is to build on the real libraries. The class will extend `JsonHttpResponseHandler` and take `cz.msebera.android.httpclient.Header[]` for headers. Parsing will go through `Gson.fromJson`, and the log call becomes `AsyncHttpClient.log.w`. The callbacks then become the library's two `onSuccess` overloads (object and array) and three `onFailure` overloads (array, object, string). I will keep the bodies exactly as they are. The object success still builds one model per element. The array success still stays empty. The array failure still logs the same "was not overriden" message with the same tag. The other two failures still call super. I considered holding one `Gson` instance instead of creating one per element, since the loop hints at it. I'm leaving that alone so this stays a pure naming change.

The part that needs care is matching overloads. `@Override` must land on the right signature, or the compiler will reject it. Worse, a method that only looks like an override would never be called, and the dashboard would silently stay empty. The argument order differs between overloads: the string failure puts `responseString` before the `Throwable`. Each `super.onFailure` call must go to the overload with the same shape. The JSONException handling and the binding to the views after the loops stay untouched.

Other code has to move with this, or the project won't build. `UserIdResponseHandler` needs the same treatment, extending `TextHttpResponseHandler` with `onSuccess` and `onFailure`. `BannerAdapter` needs to extend the looping pager adapter. That means it has to supply `inflateView` and `bindView`, loading each banner image with Glide and attaching `BannerClickListener`. `BannerClickListener` then reads `itemList` instead of `c`. `BannerAd` needs an `image` field so Gson can fill it. `GameListAdapter` should use `Glide.with(...).load(...).into(...)`. `ActivityDashboard` has to create the client and register this handler. The build file probably needs the Gson, async-http, Glide and looping-pager dependencies, and I still need to check that.

A test should feed the handler an object with "moreApps" and "bannerAds" arrays. It should then assert that both static lists hold correctly mapped models, including each banner's url and image. Array-shaped success and failure bodies should leave the lists as they were. Failure callbacks should not throw.